The serializer for ConnectorAccountLimits is written against a set of project-local helper types (StructEncoder, GeneratedDescriptor, Preconditions, SleepUiHelpers, an unclear l13 annotation) rather than the real kotlinx.serialization API. Its encoder calls also do not match that library's CompositeEncoder signatures. It should compile and behave as a normal kotlinx.serialization plugin serializer, the same way the other connector, manifest and onboarding payloads are being brought into line. The wire format must not change: both counts stay optional, default to 0, and are left out when zero unless defaults are requested. Unknown fields should fail with the library's standard exception.

The nested $serializer currently gets its encoder from beginStructure typed as a local StructEncoder. It builds its descriptor with a local GeneratedDescriptor and sends unknown indices to Preconditions.throwUnknownIndex, followed by a dead return null. typeParametersSerializers hands back SleepUiHelpers.emptySerializers, and the class carries an annotation named l13 whose meaning is unclear. None of these match what kotlinx.serialization actually provides. That is why this class, and its siblings such as ConnectorAccountManagement and AndroidAllVersionsManifest, need to move to the library types.

The encode side carries the real behavioural mismatch. shouldEncodeElementDefault is called with only the descriptor, so it cannot tell maxGoogleAccounts from currentGoogleAccounts. CompositeEncoder's version takes the descriptor and an element index, so I pass 0 and 1 to match the positions in the descriptor. encodeIntElement is called as index, value, descriptor, while the library expects descriptor, index, value. The existing comment even points out that this order differs from the decode calls. I reorder both calls to the library signature.

I could wrap the library behind the existing local names and leave the body alone. That would keep the wrong arity of shouldEncodeElementDefault and the odd argument order, and it would differ from how the sibling payloads are being handled. Using CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly makes this read like standard plugin output. The l13 marker becomes the standard kotlin.Deprecated annotation at HIDDEN level with the "synthesized declaration" message, which is what other synthesized serializers carry. For the unknown-index branch, I throw UnknownFieldException(index) directly. That removes the unreachable return null and gives callers the exception type they would expect from the library.

The wire shape has to stay put. The descriptor keeps the serial name "ai.today.cloud.ConnectorAccountLimits" with two elements, both added as optional. A zero count is still skipped unless the encoder asks for defaults, and it still decodes as 0. With the index now passed, an encoder could in principle answer differently per element. With the library's standard formats that probably behaves the same as before, but I should confirm it. ComposeHashUtils and SerializerWithChildren stay project-local for now. The Serializable import now points at the library annotation, so the class-level annotation it resolves to needs a look to make sure it is the library one.

Other payloads in the same package and the settings and onboarding code get the same treatment, so every site that still calls the old local helpers needs updating. It is also worth checking whether anything still references the local helper types once all callers have moved.

Tests should cover four things. First, a round-trip with defaults off, where a zero count is absent from the output and comes back as 0. Second, the same round-trip with defaults on, where both elements appear. Third, non-zero values, which must survive in the right slots and catch any index mix-up between elements 0 and 1. Fourth, a decoder reporting an out-of-range index, which must raise UnknownFieldException. A check on the descriptor's serial name and element count would pin the format.